Saving a locket image reports success even when the PNG could not be written: the save toast appears and the screen is left as if a file exists. The media scan is also requested before the file is written, so the gallery may not pick up the new image. A failed save should not be reported as a success, and the gallery should only be asked to index the image once it has actually been written to disk.

Right now `captureImage()` renders R.id.rl into a bitmap, builds a timestamped file under Love_Locket_PS, and asks `MediaScannerConnection.scanFile` to scan that path before anything has been written. Its completion callback dismisses `progress`. The write itself sits in a try block whose catch only prints the stack trace, and the method returns the file either way. The background task ignores that return value and always returns "Success", so `onPostExecute` shows the save toast and leaves the screen even when compress or the stream failed. Scanning a path that may not exist yet is probably why new images can fail to appear.

I'll have the catch return null, and move the scan request after the try so it only runs once the PNG has been written. In the SAVE branch of `doInBackground`, a null result returns "Failed", which skips the "Success" branch in `onPostExecute`. I prefer this to throwing or adding a status field. The method already returns a File, so null is a cheap signal, and the task already passes a result string. I'll update the Javadoc and the `onPostExecute` comment to match.

One thing to check: on failure no scan is requested, so its callback never dismisses `progress`. I still need to look at whether anything else dismisses it on the "Failed" path, or the dialog could stay up. The share path doesn't test the return value here, so it needs a separate look. A test should force the write to fail and check that no success toast appears and no scan is requested. On a good save, it should check that the scan is for the written path and the dialog closes.